ProjectMappingFragment, the fragment that shows a project's units in a grid and checks whether a tapped unit can be booked, is written against an unclear base type, r_2, and overrides single-letter methods (B, E, L, z, y). Nobody reading it can tell which lifecycle step each one is, and the detach step sets a field D directly instead of going through the parent. It should be an ordinary androidx Fragment with the standard lifecycle callbacks, so the class can be read, maintained and run like the project's other fragments, with the same behaviour it has today.

Right now the class extends r_2 and overrides five methods whose names carry no meaning. B(inflater, container) inflates fragment_fragment__sales. E() sets D = true and nulls the listener. L(view) builds the listings lists and the grid. z(context) calls super and requires the host to be a Marker2. y(requestCode, resultCode, intent) calls super and reloads when requestCode is 2. The bodies are sound. The trouble is that the names and base type do not line up with the public Fragment API. The fix is to map each one to what it does: onCreateView, onDetach, onViewCreated, onAttach and onActivityResult. NewClientFragment, LeadsFragment and ExistingClientFragment are getting the same treatment, so this fragment should match them.

The signatures have to change, not just the names. Against the real Fragment, onCreateView and onViewCreated only override if they take the Bundle savedInstanceState parameter, so I add it to both. I need to confirm that Bundle is imported in this file. In onDetach, I replace the direct write to D with super.onDetach(). The framework expects the super call, and writing to a base-class field by hand would skip whatever else the parent does there. onAttach and onActivityResult keep their existing super calls under the new names. The methods stay final, and the Marker2 check, the listings setup and the requestCode == 2 branch stay as they are. onActivityResult is deprecated in Fragment but still works, so moving to the result APIs is a separate job.

A test should host the fragment in an activity that implements Marker2. It should check that listener is set after attach and null after detach, and that the grid layout inflates. It should also check that a result with request code 2 triggers the reload path while other codes do nothing.